In the Google Play leaderboard code, every `onLeaderboardScoresLoaded` callback names its first parameter `i`. That value is the status code the games client reports, and it is compared against `GamesClient.STATUS_*` constants and written into failure log messages. Because it is called `i`, the branching reads like loop-index code and is harder to review and debug. The parameter should have a name that says what it is, in all three listeners: the score-submission listener, the friends/scores fetch listener, and the base listener class. Behaviour, branching and log output must stay the same.

Each leaderboard callback in this class gets an integer as its first argument, and all three name it `i`. The score-submission listener checks it against `GamesClient.STATUS_OK`, `STATUS_NETWORK_ERROR_STALE_DATA` and `STATUS_NETWORK_ERROR_NO_DATA`. It then branches again inside that check: NO_DATA submits the new score directly, OK compares the new score against the best existing one, and stale data falls through to the failure branch, which logs the value. The friends-fetch listener accepts OK or stale data, and its error path logs "Error fetching scores - " plus the value. The `MyOnLeaderboardScoresLoadedListener` base class has an empty override with the same signature.

The problem is readability, not behaviour. A reader has to remember that `i` is a status code, and a name like that invites mistakes when someone edits these compound conditions. Renaming it to `status` makes every comparison read as what it is, and makes the log lines clear about what number they print.

I could pull the repeated status checks into a helper, or switch over the status in each listener. But the two listeners accept different sets of statuses, and the first one gives NO_DATA special handling. A shared helper would hide that difference, and a restructure would risk changing behaviour. A plain rename inside each method is the smallest change that fixes the naming and leaves the control flow exactly as it is. The comment about stale data falling through to the failure branch stays accurate after the rename.

The anonymous listener built on `MyOnLeaderboardScoresLoadedListener` overrides the same method. I will rename the parameter in the base class's empty body too, so that the base and the subclass use the same parameter name. Java does not require matching parameter names for an override. Still, a base class that says `i` next to a subclass that says `status` would bring back the confusion I am removing.

This is purely local. Parameter names are not part of the method signature for overriding or calling, so callers of `loadPlayerCenteredScores` and other listener implementations are unaffected. Every use of `i` in each method body has to change, including the concatenations in the log messages. If I miss one it will not compile, because `i` would be undeclared. I should also check that no other local in these scopes is already named `status`, since that would cause a shadowing error. Within these methods I expect none.

There is no functional change to test, but existing behaviour is worth pinning. With NO_DATA, the submit path should call `submitScore` and send "true" when `myTarget` is set. With stale data, it should log the failure message including the status number and send "false". The fetch path should still report `LBResult.Failed` for statuses outside OK and stale. A compile plus those checks confirms the rename changed nothing.